The shared Registry names its services with unclear names. The one that records events and purchases is exposed as a "profile", and callers have to guess what it does. The fields and accessors should be renamed to say what each service is, so the login and payment code reads plainly. Purchase reporting should keep working after a successful payment.

When a payment succeeds, PaymentRunnable checks the current param. If the amount and the currency code are both present, it calls logPurchase on Registry.getShared().getProfile(), passing the parsed amount and the currency. It then tells the listener paymentSuccess. If either value is empty, it prints that the payment succeeded but the report did not, and still tells the listener paymentSuccess. The "profile" is really the analytics event logger. The ad helper, for example, logs AdStart and revenue events through it. Because the Registry is moving that field to analytics, with getAnalytics and setAnalytics, this call site has to follow the rename.

I am changing only the accessor here. The empty-value guard, the Double.parseDouble call and the listener callback stay as they are. That means an unparseable amount is handled no better than before.

Other Registry callers are being renamed as well, such as getHeader becoming getVipMenu. Any remaining getProfile callers probably still need a look. A test should check that a successful payment with both values set reaches logPurchase on the analytics object with the same amount and currency as before.